Helper classes and data beans have moved out of the old `cn.valnodex` and `com.banking.xc.utils` packages into `com.jalvonex.apps.valnodex`. This login screen still imports them from the old locations, so it will not compile. It needs to point at the new packages so the module builds again.

This activity imports `LoginByTh3InputData` from `cn.valnodex.bean.verify.login.input` and `Constant` from `cn.valnodex.utils`. It also imports `CommonUtil`, `HttpGroup` and `MyBaseActivity` from `com.banking.xc.utils`. Those classes are being consolidated under `com.jalvonex.apps.valnodex`. Utilities go to `.utils`, the input bean goes to `.user.data`, and `MyBaseActivity` sits at the package root rather than under `utils`. I must not map that one mechanically. Since the classes themselves move rather than getting aliases, every caller has to follow, including the other personal, goods, search and comment activities.

I only touch import lines. The class bodies keep the same simple names, so nothing else in the file should need edits. Imports like `R`, Fresco, Gson and Guice stay as they are. Other files still use some `cn.valnodex.bean.*` and `com.valnodex.app.core.*` paths that are not moving in this pass, and I will leave those alone. The real check is a full build of the personal module with no stale references to the old packages. I'll probably also run a quick grep across the repo for `com.banking.xc.utils`.